The GUI test helper needs two things before the new Početno stanje wizard tests can be written reliably. Today the helper hands back the main frame as soon as it is showing. Because the first panel's choice follows keyboard focus, a test that chooses at once can race the window. The helper also has no way to close a dialog through its window rather than a button. Tests need both to be dependable.

Right now the start method runs PzCreator.main on the EDT, finds the first showing PzManagedFrame and wraps it at once. The first panel's selection is driven by focus, so if the test picks an option before the window owns focus, the choice can be overridden or lost. I'll poll the KeyboardFocusManager's focus owner, up to 100 times with a 50 ms sleep, until it is non-null. Then I'll flush the EDT with an empty onEdt so any focus-driven handlers have run before I return the Gui. A bounded loop keeps a headless or unfocused run from hanging. If focus never arrives, we just proceed as before. A fixed single sleep would be either too slow or flaky.

The answer method always clicks a named button. Some dialogs in the Početno stanje route probably need to be dismissed by closing the window, which takes a different code path from Cancel. I'll let a null button mean that the dialog gets a WINDOW_CLOSING event dispatched via invokeLater, followed by an EDT flush so the close handling completes before the test continues. The text check still runs first in both cases, and I'll update the Javadoc to describe the null case. The new PocetnoStanjeTest should exercise both: choosing on the first panel right after start, and closing a dialog without answering.